ChildrenAlphaProperty looks up its view tag key through MaterialIds, not through the standard generated R.id resource class. It should use the normal resource id for mtrl_internal_children_alpha_tag so it matches how other code refers to resource ids. It also stops depending on the separate MaterialIds holder.

ChildrenAlphaProperty stores the current children alpha as a Float tag on the ViewGroup. The getter reads it back with getTag, and the setter writes it with setTag before applying the alpha to every child. Both calls key the tag on MaterialIds.mtrl_internal_children_alpha_tag. The tag id is the only thing that ties the getter and setter together, so both must switch to R.id.mtrl_internal_children_alpha_tag in the same change. If only one switches and the two ids differ, get would miss the value set earlier and fall through to its default path.

I am not changing how the value is cast, boxed or applied to the children. I still need to confirm that R.id.mtrl_internal_children_alpha_tag is declared as an id resource and that R is imported or resolvable in this package. MaterialIds may have other users, and I should check those before removing anything. A test should set a value through the property and then read it back with get, expecting the same Float. It should also confirm that each child's alpha equals the value set.